The premium bottom sheet only watches the subscription state to close itself. It never fills in the promoted plan's button, subtitle and price texts. The sheet should show those texts, built from the plan's real title, and still dismiss once the user is pro.

Right now the sheet's collector on `uiState2` only calls `dismiss()` when `subscription?.isPro` is true. The price binding in `PlanPriceBinder` already exists. It capitalizes the first character of the plan title for the current locale, but only when the title is non-empty. It then builds the price line as the price string, " / ", and a suffix. The suffix is the period when the period is non-empty, and the title otherwise. The binder reads the title through `getTitle2()`. That name is unclear, and I want the plan's plain title, which `getTitle()` returns. Both uses should read the same accessor, so the capitalized title and the fallback suffix stay consistent.

In the fragment, I hand `PlanPriceBinder` to `collectLatest` in place of the inline lambda. The binder then both writes the texts and keeps the dismiss-on-pro behavior, including on the first collected state. For this, the fragment exposes `requireBinding()`. The buy view is referenced as `purchaseButton`, so the layout and any other users of the old name probably need a look. A test should cover three things: a plan with an empty period shows "price / title" with the plan's title as `getTitle()` returns it, uncapitalized, a non-empty period is used as the suffix, and a pro state dismisses the sheet right away.